On the company certification screen, photos picked or taken for one screen can end up on a different one. When a second certification screen of the same kind is opened, an upload finishing on the first screen fills in the newest screen's pictures. Upload results that arrive after the screen has closed can also crash the app. Backing out of the camera or the crop step still starts an upload. Each screen should keep its own pictures, ignore late results, and upload only when the user actually confirmed a photo.

Today `MyHandler` keeps its activity in a static `WeakReference` field that belongs to `CertifiedCompanyActivity`, and every handler constructor overwrites it. Each instance creates its own handler, so the most recently constructed screen takes that one reference. When the upload callback posts message 1203 to the first screen's handler, the handler looks up the shared reference and calls `setPics` on the newer screen. `handleMessage` also uses `mActivity.get()` without checking it. If the upload finishes after the screen is gone, that is a null dereference, or at best a write into a destroyed activity.

I'm moving the reference into the handler as a final instance field, so each handler only knows the activity that created it. In `handleMessage` I bail out when the activity is null or `isDestroyed()`. I'm also tagging the upload request with the activity, which probably lets pending uploads be cancelled by tag when the screen goes away. Whether anything cancels them yet still needs a look. The personal certification screen has the same static field and the same callbacks, so it gets the same treatment.

In `onActivityResult`, case 1201 currently overwrites `tempUri` with whatever `ImageUtil.onPhotoResponse` returns. It ignores `resultCode`. Case 1203 uploads `tempUri` unconditionally, even after a cancelled crop. I'll require `RESULT_OK` in both cases. In 1201 I'll use the return value only as a null check and leave `tempUri` unassigned, so a null return no longer wipes it. The tests should launch a second screen of the same kind after the first one, then fill in and submit the first. They should assert that its three photos and its data are stored, which proves the pictures stayed with the screen that requested them.